In the detail binding, the leading icon for scheduled posts is fetched with a raw numeric resource ID. That number is unreadable, and it breaks silently if resource IDs shift between builds. The icon should come from a named drawable reference so it stays correct and readable.

Right now, when the post is scheduled (z3), DetailBinding loads the drawable for updatedBy by passing the literal 2131230990 to AppCompatResources.getDrawable. Otherwise it sets the drawable to null, which clears any earlier icon. A hard-coded ID like that only works while the generated resource table happens to match. It also says nothing about which asset is meant. I plan to use R.drawable.ic_news_scheduled, the same name the scheduled item binding takes for that ID, and add the import for com.branelor.thrillshare.R. The null branch and the use of the updatedBy context stay unchanged.

The same numbers appear in other bindings, so I'm converting those in the same pass to keep them consistent. That leaves out literals that aren't drawables, such as the color 2131100478, which still needs a look. I'd resolve the name rather than define a local constant, because only the generated class follows resource changes. A test should check that a scheduled post shows the expected icon and a non-scheduled one shows none.